The dialog shown when a user lacks enough points for a gift coupon or lottery card is named RechargeDialogs. The name suggests a set of recharge dialogs, not a single shortage notice, which misleads readers. Rename it to describe what it actually does, and update every caller.

Today MainActivity's dialog factory returns RechargeDialogs.newInstance(lackType, lackAmount) for id 9. That class is one dialog. Per its own doc comment, it tells the user they are short of points: type 0 means gift coupons, any other type means lottery cards, and lackPoint is the missing amount. The plural "RechargeDialogs" name misstates this. I'm renaming the class to PointShortageDialog, which matches its role and the PointDialogCloseListener helper. I'm keeping newInstance(int, int) and its argument order so callers only change the type name.

Every reference has to move with the rename. That covers the import and the case 9 branch in MainActivity, plus PointDialogCloseListener's owner field, its constructor parameter and its doc comment. The PARAM_TYPE and PARAM_LACK_POINT keys still use an older "PointNoEnoughDialogFragment" prefix. I'm leaving them as they are, because they are only bundle keys and changing them would not affect the name. I'll also search the project for any other remaining use of RechargeDialogs, such as layouts, proguard rules or other activities. A test only needs to confirm that dialog id 9 still builds the shortage dialog with the given type and amount.